The gastronomy pickup station list item is wired to the wrong binding class, and the view holder reaches for a `rootView` field instead of the standard root accessor. The view holder should use the binding generated for the redeem-address item layout and take its root view the standard way, so that the list compiles and inflates the correct layout.

Right now `GastronomyPickupStationViewHolder` takes an `app.ui.binding.GastronomyPickupStationBinding` and hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor. The class probably isn't the one generated for the layout this row actually inflates. Reading a `rootView` field also departs from the generated-binding API, where the root is obtained through `getRoot()`. I'll switch the type to `com.galvovik.wienzufuss.databinding.ItemRedeemAddressBinding` for both the field and the constructor, and call `getRoot()`.

The other holders get the same fix: the event redeem ones, `CouponSimpleViewHolder` and `CouponViewHolder` all move from `rootView` or `root` to `getRoot()`. Whoever creates this holder, probably the pickup station adapter, has to inflate `ItemRedeemAddressBinding`. Any code that reads `holder.binding` needs its view references checked against that layout's ids. A quick test should inflate the binding, build the holder, and confirm `itemView` is the binding's root.